The main preference page tracks which meter mode (graph, dial, meter or figures) each tab uses, and sets the meter colour mode, with bare integer literals. Readers have to rely on a comment to know that 0 means graph and 3 means figures, and the numbers could silently drift from the numbering that MultiMeter.setMultiMeterMode expects. I want every place on this page that picks a meter mode or colour mode to use the existing named constants, so the code reads clearly and stays in step with MultiMeter. Behaviour must not change.

Today the page keeps a per-tab int array, meterSelected, which starts as { 0, 0, 2 }. The four radio listeners write 0, 1, 2 or 3 into it and pass it to setMultiMeterMode. The defaults loader and the stored-preference loader each map the preference value (prefValueGraph, prefValueDial, prefValueMeter, or anything else) to those same integers for the sender, receiver and depth tabs. The meter setup code steps through modes 0 to 3 and calls setupMultiMeterMode after each, then restores the selected mode and calls setColourMode(1). Apart from the Javadoc on meterSelected, which names graph (0) and meter (2), the only thing that ties these numbers to their meaning is a comment in the graph listener. It says the value must match MultiMeter's mode numbering, 0 to 3, "as in the METER_TYPE constants".

That comment is the problem. The constants already exist, but this class repeats their values instead of naming them. The result is that the same mapping is written out in about thirty places, any of which could be mistyped without the compiler noticing. The colour mode 1 is just as opaque. A reader can't tell which colour behaviour it picks without opening MultiMeter.

The fix is to replace each literal with its constant. 0 becomes METER_TYPE_GRAPH, 1 becomes METER_TYPE_DIAL, 2 becomes METER_TYPE_METER and 3 becomes METER_TYPE_FIGURES. The colour mode argument becomes MultiMeter.MM_COLOUR_MODE_ALL. I considered an enum or a lookup table from preference value to mode, which would also remove the long duplicated if/else chains. But that changes the structure and the types that setMultiMeterMode accepts. This task is about readability with no change in behaviour, so a straight swap is the smallest safe step. Folding the repeated chains together can come later.

Before relying on the swap I still need to check two things. METER_TYPE_GRAPH, METER_TYPE_DIAL, METER_TYPE_METER and METER_TYPE_FIGURES must be reachable from this class without qualification, probably through inheritance or an implemented interface. They must also really equal 0, 1, 2 and 3, in that order. MM_COLOUR_MODE_ALL needs to be a public constant on MultiMeter whose value is 1. If any of those values differ, the swap would silently change which meter each radio shows. The four-mode setup sequence also depends on it, since it must still visit every mode once. The trailing "else" branch of each preference chain keeps mapping any unrecognised value to figures, as before.

No other code should need to change, because the values passed to MultiMeter stay the same. The Javadoc above meterSelected still describes the start values as graph (0) and meter (2). That stays accurate and helps a reader, so I'll leave it. The comment in the graph listener still holds as well.

A test should confirm that behaviour is unchanged. Selecting each radio should leave meterSelected[index] at the matching constant, and the MultiMeter should be in that mode. Loading defaults and loading stored preferences should map each preference value to the expected mode and radio selection for all three tabs. Depth should start in meter mode before any load. An unknown preference value should fall through to figures. The colour mode after setup should equal MM_COLOUR_MODE_ALL.